Several dp-to-pixel helper classes (DisplayUtil, DensityUtil2, DpUtil, DensityUtil) do the same job, and different screens use different ones. The bidding car detail screen imports both DisplayUtil and DensityUtil, which is confusing and makes these conversions hard to keep consistent. We want every screen, this one included, to convert dp through the single DensityUtil helper. Nothing should change for users: the header switching to a white style, the tab highlighting while scrolling, and the report summary margin must keep the same thresholds and spacing on every display density.

In BiddingCarDetailActivity, the scroll listener on scrollView calls DisplayUtil.dpToPx to decide two things. Past 570 dp it switches the back and share buttons to their black icons. It also picks the highlighted tab index. When reportSummaryAdapter and describeAdapter are both null, the cut-offs are 860 dp and 1360 dp. Otherwise they are 1460 dp and 2010 dp. The report summary AdapterConfig also gets a 10 dp top margin through DisplayUtil.dpToPx. The file already imports DensityUtil, so two helpers that do the same thing sit side by side.

The cause is plain duplication. This project has grown several near-identical converters. I'm moving all of them to DensityUtil, the one that already has the broadest use. Other screens in the same sweep, such as IndexFragment, CarLightSpotAdapter, PosterTypeFragment and StoreManagementActivity, move from DensityUtil2, DpUtil or DisplayUtil to DensityUtil. Here that means swapping every DisplayUtil.dpToPx call for DensityUtil.dpToPx. Once DisplayUtil is unused, its import goes. DensityUtil then needs just one import line, so the second one goes too. I could instead make DisplayUtil delegate to DensityUtil and leave the call sites alone, but that keeps two names for one job, which is the thing I'm trying to end.

The risk is in the rounding. These calls pass plain ints like 570 and 10. Other callers pass floats like 20.0f and also ints like 15, so DensityUtil probably accepts both. I still need to check that its rounding or truncation matches what DisplayUtil.dpToPx did. A one-pixel shift here would move the header style switch and the tab boundaries slightly. I also need to confirm that the DensityUtil.dp2px used in UploadPhotoIdFragment exists with the right signature. Whether the old helper classes can then be deleted depends on finding no remaining references, which still needs a look.

A test should pin down that DensityUtil.dpToPx returns the same pixel values DisplayUtil.dpToPx did for 570, 860, 1360, 1460, 2010 and 10 dp, across a few densities. It should also check that the tab index flips at exactly those scroll offsets, in both adapter states.